SendOtpUseCase, like the other BaseApiRequest subclasses, declares its createRequest return type with the unclear alias `mz.m_2`. The return type should be the plain RxJava Observable so readers can see what the use case hands back. Runtime behaviour must stay exactly as it is.

Right now createRequest in SendOtpUseCase returns `m_2<SendOtpUseCaseResponse>` and imports `mz.m_2`. The body stays as it is: requireNotNull on the request, a call to api.sendOtp, and a map through mapResponse. The name `m_2` says nothing about the type. Other use cases (LogoutUseCase, CityUseCase, BasketRemoteSource, LoginUseCase and more) are switching to `io.reactivex.Observable` at the same time, so the BaseApiRequest contract is probably being declared in terms of Observable.

I'll only swap the import and the declared return type. A `typealias` or a local wrapper would leave the odd name in place, so I'm not doing that. The map chain should type-check only if CreditCardApi.sendOtp also returns an Observable, and that API interface still needs a check. The existing behaviour must stay the same: a null request still throws IllegalArgumentException before any API call. A test should pin down that case and confirm the mapped response still carries timeElapsed from the base response.